On single-photo, frame and free-style templates, most photo entries in the bottom edit strip do nothing. Delete, Rotate, Reset, Flip horizontal and Flip vertical are silently ignored. Border always opens the collage layout panel's border page, even when the selected photo is a sticker with a border of its own. Each entry should act on the selected photo. Delete should remove it, but refuse with a toast when deselected. Rotate should open the rotate panel. Reset and the flips should apply to the frame's photo or the photo sticker. Border should open the border-style panel on that photo's border.

In mode 0, `EditActionCallback.onEditItemSelected` handles only CLOSE, the all-functions entry and BORDER. Every other action falls into an empty `else`. BORDER, whenever `layoutView` exists, hides the toolbar and shows it on tab 1. When a puzzle supplies `pieceActions`, those actions are handled there. For templates without it, nothing handles Delete, Rotate, Reset or the flips. Also, the activity's listener currently picks `pieceActions` for every item, so even a puzzle's Rotate never reaches the rotate panel. I want to route ROTATE to `EditActionCallback` and leave the rest with `pieceActions`.

The template view already exposes what each action needs, so I'll dispatch to it instead of building new logic. `pFView` is the frame's photo view; when it is null, I'll fall back to the sticker view, `sViewEditor` first and then `sView`. Reset and the flips call `resetPiece`/`flipHorizontal`/`flipVertical` on `pFView` and pass the sticker operation as its fallback. When `pFView` is absent, they call the sticker operation directly. Delete goes through `onLayoutChosen`. Its signature on `BaseTemplateView` and the frame, free-style, mirror and editor overrides becomes `EditActivityCallback2`/`EditActionHandler`, so the subclasses truly override it rather than overloading. The type-7 callback hides the bottom item, calls `onImageRemoved`, then a new `refreshPhotos` on the activity when the photo is selected, and otherwise toasts `msg_keep_one_photo`. Rotate opens `rotateLibView` at angle 0 when it is hidden. If the panel is already visible, or missing, it turns `pFView` by 90 degrees.

For Border, I'll try `sView.getStrokeAndColor`, then `sViewEditor`'s, and finally the old layout-panel page. The default branch of `EditActivityCallback2` then hides the bottom item and layout views and the toolbar. It seeds `BorderStyleLibView` with the stroke width and colour, shows the panel, and sets edit mode 6, but only when that view exists. One thing needs a look. The elvis operator falls back both when the view is null and when the call itself yields null. I should check `getStrokeAndColor`'s and `resetPiece`'s return types, so the fallback isn't run a second time after a real handler already ran.

Tests should pin down these cases. Deleting a selected photo runs the three steps in order, and a deselected one only toasts. The first Rotate opens the panel with angle 0, and a Rotate while it is visible turns the frame photo by a quarter. On a free-style sticker, Border opens the border-style panel with that sticker's stroke and colour and edit mode 6. Flip and Reset act on the sticker when there is no frame view. A puzzle's Rotate opens the rotate panel, while its other entries still go to `pieceActions`.